The shared base activity used by the identify screens (the result page, measure, certificate scan, flashlight, detail info, body scan and others) has a meaningless class name, and its four hook methods have unreadable one-character names. Subclasses cannot tell what they are overriding. The base class and its hooks should get descriptive names, and every screen should keep working exactly as it does now.

Today yfbbrr4 extends yjtmwrkkid8 and overrides four hooks named ᇅ, 㕕, б and ঝ. From the bodies I can tell what each one is. ᇅ returns a layout resource (pub_identify_4_activity_common_result_2). б takes the saved-instance Bundle, reads the intent extras and sets up the screen. ঝ returns a color, 0 here and Color.BLACK in the measure and body-scan screens. 㕕 returns a boolean, false in every screen I touch, which probably controls whether status-bar padding is applied. I rename the class to BaseToolbarActivity and the hooks to getLayoutId, shouldApplyStatusPadding, initView and getThemeColor. I keep the return values and method bodies exactly as they are, so the behavior does not change.

I could add new, readable methods in the base class and leave the old names in place as delegates. That would only keep both sets of names alive, and every subclass would still need editing. So I rename directly and update all subclasses in the same change: umh2, cmmiy5, hjg8, FlashlightActivity, fxmdvg2, urfps8 and any others. The base class itself, plus any callers or reflection that use the old names, still need a look. Because the overrides are marked @Override, the compiler catches any subclass I miss. A build check should confirm that, and a launch test per screen should confirm the same layout, theme color and init flow as before.